On the lottery home page, the PK area row treats every PK entry as still in progress, even when the server reports it in another state, such as a PK that has already been revealed. Such an entry still counts down as if it were live, which misleads users about PKs that are finished. The row should respect the status the server sends and only run a countdown for entries that really are in progress.

In HomeProvider21, both when the pk_area items are first converted and again when a refreshed model arrives, each GoodInfo has setStatus(1) called on it right before the check getStatus() == 1. That check therefore always passes. Every entry gets its restSecond turned from seconds into milliseconds minus one second. Any entry at 1000 ms or less is pushed into the drawing state (11) with a short countdown. The comment even admits that the status is forced so the check always passes. A PK the server marks as status 2 is handled exactly like a live one.

The fix is to drop both forced setStatus(1) calls and keep the existing ==1 branch, so only in-progress items count down and any other server status stays as it is. I don't want to add a separate branch for status 2. The existing condition already expresses the intent, and the override was the only thing defeating it. I also update the comment so it no longer claims the check always passes. The convertedGoodInfos guard against converting an item twice stays in place. Whatever the adapter renders for non-1 statuses probably needs a look, to make sure it leaves the countdown text empty.

In LotteryModulesJobsTest, I add a test that builds a pk_area model from JSON with status 2 and restSecond "0", puts it into the home fragment's adapter, and asserts that the ppdjs countdown view shows an empty string. That pins down that a revealed PK is not shown as counting down.